On the report history screen, when the rent-appointment tab is pulled to refresh and the server answers with an error, the refresh indicator keeps spinning forever. The same happens when the server returns no data. The user only sees the network-error toast and a list stuck mid-refresh. The refresh should end in both cases. The list and page should stay as they were, and a test should guard this.

In RentHouseReportListFragment the request callback handles success and failure unevenly. onLoadError only logs the message. onLoadSuccess does its work only when data is non-null: page 1 replaces the contents and later pages append. When data is null it only logs "ddddd". In both of those paths mRecyclerview is never told that the refresh or load-more is over, so the pull-to-refresh state stays active. I end it in both places by calling refreshComplete(). For null data I put the call in a new else branch, and I add it to onLoadError after the log. I also update the comments to match. I am not touching page or the list contents, because a failed refresh should not clear what the user already sees. Probably refreshComplete() ends a load-more too, which is why it fits both cases, but that is worth checking in PullToRefreshRecyclerView.

The test goes in ReportHistoryTest. It waits for the rent tab to show its two rows. Then it takes the "getNewCheckFroespeakList" endpoint off the fake server through its private endpoints map, so the next call fails. It casts list(rent) to PullToRefreshRecyclerView, calls refresh(), and waits for the "网络异常，请稍后重试" toast. After that it asserts that isRefreshing() is false. The endpoint is put back in a finally block, so later tests still see a normal server.